The cart adapter picks its layouts, strings, the empty-cart drawable, a dimension and view ids by bare integer literals. Nobody reading the code can tell which resource each number means. The numbers also break silently once the resource table is regenerated and the ids shift. Then the cart could inflate the wrong row, format the price or quantity with the wrong string, or look up the wrong view, with no build error. Every one of these lookups should refer to its resource by name, so the build checks it and it stays correct when resources change.

Right now CartFragment$CartAdapter inflates its rows by number. The mall header uses 2130969608, each entry row 2130969607, the empty-cart view 2130969616 and the recommendation row 2130969609. It formats quantity and price with getString(2131231804, …) and getString(2131231800, …). It sets up the empty view with drawable 2130837626 and strings 2131231787 and 2131231788. It reads the margin from dimension 2131362822 and finds three LinearLayouts by 2131689510. None of these say what they point at. They only stay right as long as the generated resource table never renumbers, and a stale number compiles fine and fails only at runtime, or worse, shows the wrong thing.

The fix is to import com.dalderio.android.R and replace each literal with its symbolic constant. Examples are R.layout.layout_edit_cart_adapter for the header, R.string.edit_cart_adapter_text for the price and R.string.edit_cart_adapter_text_2 for the quantity. The rest are R.drawable.cart_fragment_setup_empty_view, R.dimen.item_detail_activity_size_3 and R.id.view_cart_fragment. I could resolve the resources by name at runtime with getIdentifier, but that is slower, gives up the compile-time check and still fails silently on a typo. The R fields are what the rest of the code already uses, for example R.id.provided_by and R.id.fragment_container in the tests, so this is the consistent choice. The behaviour must not change, so each constant has to be the one whose generated value equals the literal it replaces.

Some of these numbers appear in other files too, and they have to map to the same names there. EditCartAdapter inflates 2130969608 for its header and formats 2131231800 and 2131231804 for price and quantity, exactly like this adapter. ItemsWithBoardAdapter reads dimension 2131362822. If one file mapped a number to a different name, the two screens would quietly diverge. So I give the header layout, both format strings and the corner dimension the same names everywhere. Other files also change and still need a look to make sure their literals are converted the same way.

One oddity is that ll1, ll2 and ll3 all call findViewById with the same id, so they resolve to the same view. The same id, now R.id.view_cart_fragment, is also used elsewhere as an action-mode menu item id. I keep that exactly as it is, because this change is a pure renaming. Whether three lookups of one id is intended is worth a separate check, not something to fix in passing. The default branch still inflates a fresh empty-cart view for any other item type, the placeholder included.

A test should pin the user-visible text to the resource names, not to raw numbers. LegacyCartTest can assert that the footer total equals getString(R.string.edit_cart_adapter_text, 120) after ticking a mall, and equals the value for 0 after unticking. It should drive edit mode through R.id.plus and R.id.thumb and confirm that the saved quantity appears as getString(R.string.edit_cart_adapter_text_2, 2). If any converted constant pointed at the wrong resource, those string comparisons or view lookups would fail. That is exactly the regression this conversion guards against.